The rounded-corners image transformation does not plug into our image loading the way it should. Its pool parameter is typed as FrameAnimationDrawable, and it calls obtainBitmap on it. It also extends a BaseTransformation from an unclear `transform` package and converts dip to px through the oddly named `bknbcsyreu3` helper. Callers working with Glide need a transformation that Glide accepts directly, takes Glide's bitmap pool, and center-crops before rounding. Radius handling and the rounding behaviour should stay as they are.

Right now RoundedCornersTransformation extends BaseTransformation. It stores a radius converted from dip with bknbcsyreu3.dip2px. Its transform calls super.transform, then passes the result to roundBitmap. roundBitmap takes a FrameAnimationDrawable as the "pool". It asks that object for an ARGB_8888 bitmap of matching size through obtainBitmap, falls back to Bitmap.createBitmap when it gets null, and then draws the rounded shape. The type names don't describe what they do. A drawable is standing in as a bitmap pool, so this class can't be given to Glide. Other code in the project, AvatarView for example, is moving to Glide's RequestOptions and Transformation<Bitmap>, so this class needs to fit that API.

The direct fix is to extend Glide's CenterCrop. The existing transform already calls super.transform before rounding, which matches CenterCrop's behaviour: crop to the output size, then round. Extending BitmapTransformation directly would mean writing the crop myself, and nothing here needs that. The pool parameter in both transform and roundBitmap becomes BitmapPool, and obtainBitmap becomes pool.get with the same width, height and config. I keep the null fallback to createBitmap unchanged. The null check on the incoming bitmap stays too, in case super returns null. The dip conversion moves to DisplayUtils.dip2px. I assume it has the same signature and rounding, but I should confirm the return type still fits the float radius field.

The imports for the old transform base and the FrameAnimationDrawable type go away. The blend and compute calls stay where they are. The MessageDigest import suggests the class builds a cache key. It probably needs a look so that it includes the radius and stays distinct from plain CenterCrop keys. A test should check that the output is center-cropped to outWidth by outHeight, that the corners are transparent at the given radius, and that a null from the pool still produces a bitmap.